On the modify-interest screen, building the request from the selected interests currently empties the adapter's own category tag lists. Afterwards, the categories and tags on screen are wrong or missing. Submitting must leave the displayed categories, their tags and their selection state unchanged.

When the request map is built, categories comes straight from categoryAdapter.getData(). So the loop works on the adapter's live ModifyInterestEntity objects. For each category it collects the selected tags into a new list, then calls tags.clear() and setList(list) on that same object. The existing comment says the category's tag adapter holds the same list. Clearing it therefore wipes the tags the screen shows and leaves only the selected subset in the adapter's data. If the request fails or the user stays on the screen, the UI and any later resubmit start from corrupted data.

I'll have the loop work on a deep copy instead. I make the copy by round-tripping the adapter data through JSON.toJSONString and JSON.parseArray into ModifyInterestEntity. A plain new ArrayList would copy only the outer list and still share the category objects and their tag lists. The JSON round trip copies the nested lists too, at the cost of relying on the entity serialising fully. I still need to check that the fields the request and the selection checks use survive that round trip. The filtering loop itself stays the same, and the comment should now say it works on copies.

A test should build a request and then check two things: the adapter's categories still hold all their original tags with selection intact, and the request carries only the selected tags.